The train-position results screen is out of step with the shared station data class that it relies on. It still refers to a map train list, a connectivity check and a train loader under names that no longer match that class, and the class's train array no longer lines up with how this screen indexes it. The screen should build again and behave exactly as before, using the same member names the other screens are moving to. Without this, the position lookup and its "show on map" button are broken.

Today the background runnable does three things. It calls StationDatabase.isConnected and StationDatabase.loadTrains, then stores the result in StationDatabase.trains. The header setup then walks that array with trains[i] and trains.length and fills StationDatabase.mapTrains with every train whose origin and destination are both non-empty. The map button opens PantallaMapa with TipoMapa 1 only when that list is non-null and non-empty. The list is also set to null before loading starts. The shared class is being reorganised. trains becomes a Train[], which is what this screen already indexes, and the vector of trains that have positions becomes nearbyTrains. I don't see a mapTrains field in its declarations, so it is probably gone. The connectivity check and the loader are now isNetworkConnected and fetchTrainPositions, which PantallaMapa is switching to as well, and MostrarParadasFEVE is switching to isNetworkConnected.

I could keep old-name aliases inside StationDatabase instead. But every other caller is moving to the new names, so aliases would leave two vocabularies for the same static state. Here I only rename the references. Filtering, clearing and the button check stay the same. One thing still needs a look: the map screen for TipoMapa 1 should read nearbyTrains, the same list this screen fills. If it reads something else, the button would open an empty map.

The edge cases are unchanged and worth keeping in mind. A null origin or destination throws inside the loop, and the outer catch then skips the rest of the header setup. An empty filtered list makes the button show the no-position alert instead of opening the map. A test should check three things. Five trains, two of them with an empty destination, should leave three in nearbyTrains. The button should alert when the list is empty or null. The list should be null again as soon as a new load begins.